The user repository promises values it cannot guarantee. Lookups of the stored user and company, login, profile and company edits, image uploads, the free-company request, and the identity-verification calls are all typed as always returning an object. In practice the local store can be empty, and a network call can come back with no usable data. Callers trust the non-null type and crash or misbehave in exactly those cases. The repository's signatures should say plainly when a result may be absent, so every caller has to handle the missing case.

Today every public method in UserRepository that returns data declares a non-null type. findUser and findCpn return LiveData<UserInfo> and LiveData<CpnData> straight from userDao.getUser() and cpnDao.getCpn(). login returns ResultRaw from Net.fetchRaw. submitUser (both overloads), submitUerImage, fetchCpn, submitCpnImage, uploadCpnPics, freeCpn, fetchUserVerifyBizToken and checkVerifyResult each return whatever Net.fetchBeanData, Net.fetchBeanDataWithBean or Net.postPathFilesReturnBean hands back, typed as a plain bean.

Those promises don't match reality. A Room query for a single row has nothing to emit when the table is empty, probably right after logout or on first launch. So the LiveData can carry null even though its type says otherwise. The Net helpers probably yield null when a request fails or the server sends no data field. If they are declared nullable, these methods don't compile as written. If they come through as platform types, the non-null claim only moves the failure to a confusing place in the caller. The sibling CpnRepository has the same pattern on fetchCpn, fetchBank, verify, doDelay and the rest, and I'm making the same change there so both repositories agree.

I could keep the non-null types and throw or substitute a default object when the data is missing. But the repository has no sensible default for a user profile, a company record or a verification token. An empty bean would look like real data, get saved to the database or shown on screen, and hide the failure. Making the return types nullable is the honest option: it matches what the DAO and the Net helpers can actually produce, and the compiler then makes each caller decide what absence means. I'm leaving the method bodies alone. The logging in submitUser still prints the result, which will just read null when there is nothing.

The compiler will now reject callers that dereference these results directly. That covers the view models and fragments that observe findUser or findCpn, and the code that saves the result of fetchCpn or submitUser back into the DAOs. Each needs a null check or an early return, and I'll work through those errors one at a time rather than silencing them with not-null assertions. The DAO interfaces probably need matching nullable return types too, so the generated implementations and the repository signatures agree. doDelay in CpnRepository returns a nullable FetchResult<CpnData>, which is a different case from a nullable CpnData inside the wrapper. Callers need to handle the outer null.

A test should pin down the missing-data paths. It should check that findUser and findCpn emit null on an empty database without crashing the observer. A repository call whose network layer yields no data should return null instead of throwing. A caller given null, for example from fetchCpn, should leave the saved company untouched rather than overwriting it with an empty record.